On the date-ordered schedule page, deleting a schedule item or switching it to completed sends a request, and the row is taken off the list only when the server answers. If the list has changed in the meantime, for example because another row was completed first, the wrong row can vanish, or the wrong section header can be dropped. If the user leaves the screen before the answer arrives, the late answer can crash the app. Each answer should remove exactly the row it belongs to, and its header when that section is left empty. An answer that arrives after the page is gone should be ignored.

Both success callbacks in this fragment, for delSItem and for editSItem, find what to remove through the view holder. They ask the adapter for the section header at getFlexibleAdapterPosition() and then call removeItem at that same position. That position belongs to the holder at the moment the answer arrives, not to the moment the request was sent. Between the two, another row may have been removed, which shifts every position below it. The holder may also have been recycled and bound to a different schedule. Either way the callback can remove a neighbour and read the wrong header. The callback already compares the server's id with item.schedule.id, which shows the item is the reliable reference and the position is not.

So I resolve both the row and the header from the item. The header comes from item.getHeader(). The position comes from the item's current global position in the adapter, which I want to share with CategoryScheduleFragment through a positionOf(adapter, item) helper rather than inventing a second lookup here. I still need to check what that helper does when the item is no longer in the adapter. The empty-section check afterwards stays as it is: getSectionItems(header), then removing the header at getGlobalPositionOf(header).

The completion path also plays a fly-out animation built from the holder's itemView: it reads the view's position, takes a drawing cache bitmap, starts startBitmapAnimation and sets the view's alpha to 0. If the holder now shows another schedule, that animation would show the wrong content and leave a visible row invisible. So I compare the item's position with getFlexibleAdapterPosition() and run the snapshot and the alpha change only when they match. The removal itself happens either way. I am leaving the srcY and bitmap computation before that check untouched.

The second problem is lifetime. Requests go through PrilaviaRequestManager and can answer after the user leaves. The callbacks then use activity, refreshScheduleItem and, on the completion path, startBitmapAnimation. These are probably cleared when the fragment detaches, though that still needs a look. I return early from onSuccess when any of them is null, so a late answer is dropped. Cancelling the requests on teardown would be a broader change to the request manager, and a null check at the top of each callback is enough here.

The test should open the manage activity on the date tab with two schedules from different sections. It should complete the first and wait until its title is gone from the page. Then it should assert that the second title is still listed, which pins that the right row went. Then it should complete the second, pause, stop and destroy the activity before the backend answers, and let the answer arrive. That shows the late callback is dropped without a crash. Finding the row by walking up from the title view to the RecyclerView's direct child and toggling its switch_button mirrors what a user does.